The journey list reached from a stamp's album entry (StampsForDetailsActivity) shows the other person's name, but the tests never check the distance shown beside it. Other screens get distance checks at the same time. The mine-jobs stamp test should place both users at known spots and assert that Bob's row shows the right distance text.

Right now the stamp-journey test in MineJobsTest has Ann send Bob a stamp. It opens StampsForDetailsActivity, waits for two rows in rv_new_friends, and checks only that the second row's tv_name reads "Bob". Neither user has a location, so tv_distance is never exercised. A wrong value there, or a formatting slip, would pass unnoticed. The shared AppTest base now has placed(a, b). It puts a in Beijing through the sign-up location endpoint and b in Shanghai through the settings endpoint, 1067077 m apart. So I'll call placed(ann, bob) right after Bob buys the stamp, before any letters go out.

Then I'll keep the row view in a local View variable. That lets me assert both the name and the distance on the same row instead of looking it up twice. That needs the android.view.View import. Each screen formats the distance its own way. UserProfile shows "1067 KM", post details "距离1067.1公里", recent news "1067公里". So this test should pin this screen's exact string, "距离1067.077公里", three decimals of kilometres. That catches any drift in rounding or units.